The calendar module no longer compiles. The Typography.proximaNovaWithWeight helper's parameters are now named size and fontWeight, but RelatedEventCard still calls it with textSize and weight. Update the call sites so the build passes and the card's title, schedule and label text look exactly as before.

RelatedEventCard styles three pieces of text through Typography.proximaNovaWithWeight. These are a small label padded at the start, the related event's title in tundora, and the schedule label in gull_gray. Each call passes textSize = 12 and weight = FontWeight.W600 by name, then sets the color with copy. Other callers, including SavedEvent, FreemiumUserEmptyState and the new RemoveClassDialog and TopBar, are being written against size and fontWeight. The helper's signature is now probably that pair, so these named arguments no longer resolve.

I'm renaming the arguments at all three calls and keeping the values and the copy(color = …) calls unchanged. Switching to positional arguments would also compile, but named ones match the other call sites and survive future reordering. Nothing about rendering should change. A test or preview only needs to confirm that the module compiles and the card still shows 12-size, W600 text in the same colors. The remaining proximaNovaWithWeight callers in the module still need a look for the old names.